The constructor and `invoke` of `ContentLayoutFunction` use meaningless parameter names such as `z`, `j`, `j2`, `f`, `i`, `i2`, `obj` and `obj2`, plus misleading ones like `composableFunction0` and `styleHolder`. This makes it hard to see how each argument maps onto the call to `Menus.dropdownMenu`. Parameters and locals should have names that describe what they carry, such as the expanded state, dismiss callback, offset, container colour, elevation, content, and the flag values. Behaviour must stay exactly the same.

Today the class keeps twelve constructor arguments in fields. `invoke` casts its first argument to `Composer`, checks the second is an `Integer`, and computes flags with `ComposableLambdas.updateChangedFlags(this.changedFlags | 1)`. It then forwards every stored value to `Menus.dropdownMenu` in a fixed order. The parameter names give no hint of that order's meaning. I want the constructor parameters to read like the dropdown menu's own arguments: `expanded`, `onDismissRequest`, `modifier`, `offset`, `containerColor`, `tonalElevation` and `content`, which I infer from the slots they feed. The two trailing ints become `callerFlags` and `defaultsMask`.

The fields themselves are also poorly named, for example `enabled`, `arrangement`, `spacing`, `totalSize` and `contentPadding`. Renaming them is tempting, but they are public final fields and other code may read them. I'd have to check every use across the project first, so for now I'm limiting this to parameters and locals, which cannot be seen from outside. In `invoke` I rename `obj` and `obj2` to `composerArg` and `flagsArg`, and `updateChangedFlags` to `forcedFlags`. The local currently shares its name with the method it calls, which is confusing. I keep the existing comment about forcing the lowest bit.

The risk is swapping an assignment during the rename. Both `offset` and `containerColor` are `long`, so the compiler would not catch them being crossed. I'll check each field still receives the same positional argument. No other code needs to change. A test should build the function with distinct values, especially the two longs, invoke it, and assert that `dropdownMenu` receives them in the same positions, with flags equal to `updateChangedFlags(changedFlags | 1)`.